The corporate configuration screen no longer builds against the current shared code and AndroidX libraries. It still refers to a color/drawable helper that the rest of the app has dropped, an old account-status class, an old listener interface location, and older names on the use-case builder, the visibility helper and the config-input validator. The loader call that starts the closed-shop check also uses an unclear method name rather than a normal LoaderManager call. The screen should compile again and behave as before: show the success check icons, toggle the retry and hotline buttons correctly, and re-run the closed-shop check each time it is requested.

This fragment drives the corporate configuration flow. On attach it injects its dependencies and builds a use-case executor that runs the account-status fetch and passes the result to handleAccountStatus. It listens for corporate data and runs a loader that checks for a closed shop. On success it draws check-icon spans. On error it shows a reason text and a retry or hotline button. Several names it depends on have moved or been renamed. FetchAccountStatus is now FetchAccountStatusUseCase. The data listener interface now lives on CorporateDataProvider, not on DataProvider. The executor builder uses register and build instead of withUseCase and withListener. The visibility helper is setVisibleOrGone. The validator is CiDialogHelper.isValidConfiguration. Until these match, the file does not compile.

The drawable lookup for CheckIconSpan goes through ColorHelper.getDrawable. Elsewhere in the app, for example the filter dialog, AmenityFilterPanel and DistanceFilterController, ColorHelper calls are being replaced with ContextCompat. I will do the same here, because ContextCompat.getDrawable is the standard AndroidX way to load a drawable across API levels. Keeping a separate wrapper just for this fragment makes no sense once the others have dropped it. The context passed in stays getContext(), so the null-context behaviour during detach stays as it is.

The loader call is the one real behavioural decision. It is currently written as getLoaderManager().g(...), and what that name means is unclear. The obvious candidates are initLoader and restartLoader. The method puts a fresh LOADER_ARG_NO_CHECK_CLOSED_SHOP flag into a new Bundle on every call. With initLoader, an existing loader under CHECK_CLOSED_SHOP_LOADER_ID would be reused and the new arguments ignored. A second check with a different skipCheck would then quietly return a stale result. restartLoader drops any existing loader and builds a new one from the current arguments, which is what "check for closed shop now" means, so I use that.

For the error view, the retry button depends on showRetry, and the hotline button on !showRetry && isAfterLogin. I am keeping those conditions exactly as they are and only switching to setVisibleOrGone. Judging by the name, a hidden button probably collapses instead of keeping its space, which suits two buttons that take turns in the same slot. It is worth a quick look at the layout to confirm nothing depended on the reserved space. The cast (int) status in the register lambda stays, since the use case's result type has not changed here.

Outside this file, CiDialogHelper's builder calls are being renamed in step (setName, setId, setAfterLogin). Any other users of DataProvider.CorporateDataListener, FetchAccountStatus or the old builder methods probably need the same treatment, and I should search for leftover ColorHelper imports so that the helper can actually be removed. The DI wiring for fetchAccountStatus also needs a look, to confirm it now provides FetchAccountStatusUseCase.

Tests should cover the following. The success view shows the check-icon span on each text. In the error state, the retry button is shown only when showRetry is true, and the hotline button only when retry is hidden and the user came from login. Two closed-shop checks in a row with different skipCheck values each reach the loader with their own argument, not a cached result. The account-status result still reaches handleAccountStatus through the executor built in onAttach.